The sticker panel's listener callback is misleadingly named. PasterPanelListener exposes onDownload(title, jsonUrl), but it fires when the user picks a sticker in the grid, not when a download finishes. Each screen that implements it names the two arguments differently: id/coverPath, url/filePath, path/name. They actually receive a sticker directory and a sticker name. This makes it easy to pass the wrong value to the paster manager or to analytics. I want one clear callback name and argument names that say what the values are, used the same way in every implementer, with no change in behaviour.

Today PasterPanel's adapter has its own onPasterSelected(title, jsonUrl) hook, and it just forwards both values to listener.onDownload. In the duet screen, onDownload(id, coverPath) sizes the sticker layer once, on first use, to half the display width, full display height and left gravity. It then calls pasterManager.addPaster(id). If a delegate comes back, it makes that sticker current, hides the previous one, points the gesture helpers at the new sticker, and logs "add_sticker" with coverPath as the name. The edit screen does the same with (url, filePath), except that it centers the sticker layer. The record screens pass (path, name) to applyEffect. All of them use the first value as a location to load from and the second as a label, so "title", "jsonUrl", "id" and "coverPath" are all probably wrong descriptions.

The fix is a rename and nothing more. I'll rename the interface method to onPasterSelected(dir, name), matching the adapter hook that already exists, and forward the values in the same order. In both video activities I'll use dir for addPaster and name for the analytics "name" field. I'm not reordering the arguments or changing what the adapter supplies, because the implementers already agree on what each position means; only the labels are wrong. The comments near the StickerGestureListener setup mention onDownload as the place where the helpers get the real sticker, so they need updating too. Every class implementing PasterPanelListener must change at the same time or the build breaks: both video activities, RecordFragment and VideoDoubleRecordActivity.

Edge cases stay as they are. A null delegate still adds nothing. The empty-path check in VideoDoubleRecordActivity stays. The panel still needs its listener set before a selection. A test should pin down that selecting a grid item calls the listener with the directory first and the name second, and that add_sticker is logged with that name.